The frame-drawing helper that makes Robolectric run view animations and slides is private to the history tests. The new favorites and settings tests need the same effect. Each suite should not keep its own copy. All app tests should be able to let animations finish the same way, so the UI state they assert on is settled.

Right now HistoryTest has a private static settle(MainActivity). It builds a 1080×1920 ARGB_8888 Canvas. Then, 30 times, it idles the main looper for 50 ms and draws the decor view onto that canvas, so the drawer's slide really runs. Robolectric does not advance those animations unless frames are drawn. Being private, it cannot be reused, and FavoriteTest and SettingsTest probably hit the same need when opening things from the drawer or dismissing sheets.

I'll move it into the shared AppTest base as a protected static settle that takes an Activity instead of MainActivity. It only needs getWindow(), and other activities, such as the splash one, might need it too. Its body stays the same. HistoryTest then drops its copy and the imports only the helper used: Bitmap, Canvas and java.time.Duration. Existing calls to settle(main) keep compiling through the inherited method. AppTest gains the Activity, Bitmap and Canvas imports. I should check that AppTest already imports Duration, since the helper uses it. Copying the helper into each test class instead would drift over time. The existing history drawer tests should still pass unchanged, which shows the move kept the behaviour.